Calling update() on a CIM_LAGPort8023ad object sends every property ever set on it, again on each call. A property set twice is also sent twice. Each update should send only the changes made since the last successful one, and only the latest value of each property.

Right now update() turns p_list straight into the array of properties for the partial instance and for propNames. Nothing ever empties p_list, so a second update() resends everything queued before the first. A property set twice shows up twice, both in the instance and in the names passed to modifyInstance. The real problem is that p_list grows over the object's whole life instead of holding only pending changes.

I'll collapse the list with Util.latestProperties so that each property name appears once and carries the last value set. That helper still needs a check to confirm it keeps the last value per name. After modifyInstance returns, I clear p_list. If modifyInstance throws a WBEMException, the clear never runs, so the queued changes stay for a retry. With no setters called, both arrays are still empty. A test should cover three things: the same property set twice sends one entry with the second value; a second update() after a successful one sends nothing stale; a failed modification keeps the queue.